Login and social sign-in in LoginFragment no longer react correctly to results. The observers switch on the wrong property of the resource, so loading, success and error states don't drive the UI. Users should again see the progress dialog, the saved session or the error as the result changes.

Both observers in LoginFragment, the one on authViewModel.login and the one on authViewModel.social, currently do `when(resource.success)` and compare it against Resource.Status values like LOADING. The branches are Resource.Status constants, so the value being matched has to be the status. Judging by its name, `success` is probably a boolean flag or payload and not the status enum. Only this file is changing, so Resource presumably already has `status` as the field for the state. Either way the match should be on `resource.status`.

I'll make the same one-word change in both observers. They share handlers, so leaving one as it is would leave login and social sign-in behaving differently. The branch bodies don't change. I still need to check other places that read `resource.success` as a status and confirm the `when` stays exhaustive. A test should feed LOADING and then a terminal state into each LiveData and confirm the progress dialog shows and the matching handler runs.